The LiveEntry serializer is built against CompositeEncoder and CompositeDecoder types from a local package. It also calls encodeIntElement with the descriptor passed last. It should compile and run against kotlinx.serialization's real encoding interfaces, so all model serializers share one consistent API.

Right now LiveEntry imports CompositeDecoder and CompositeEncoder from the unnamed package. It writes the id with encodeIntElement(0, liveEntry.id, serialDescriptor), putting the index first and the descriptor last. Every other element write in the same serialize method, such as encodeStringElement and encodeNullableSerializableElement, already takes the descriptor first. That one int call is the odd one out. It only works because the local encoder type takes that argument order. Against kotlinx.serialization's CompositeEncoder the signature is (descriptor, index, value), so the current call won't line up.

The fix is to switch both imports to kotlinx.serialization.encoding and reorder the int call to (serialDescriptor, 0, liveEntry.id). I keep the variable names and the rest of the write sequence as they are. The sibling models, Me, Comment, CommentAuthor, LikeData, Img and WeatherNow, get the same import switch and int-call reordering. Some of them use a method named s or writeInt for the int write. The deserialize side of LiveEntry probably also calls decoder methods that need checking against the real CompositeDecoder. A round-trip test should confirm id still encodes at index 0 and that time, text and headline survive unchanged.